When a season row is rebound, for example after notifyItemChanged, it loses its episodes, and the first season starts playing its first episode again. The season list should keep all of a season's episodes across rebinds. Row 0's first episode should auto-play only the first time that row is shown, not on every bind.

Right now onBindViewHolder builds a new EpisodeAdapter on every bind. It hands that adapter season.getLinks() directly, along with the season's name and the row position. The EpisodeAdapter empties the list it receives, so the first bind drains the season's own links. After that, any rebind shows an empty episode list. The adapter also reads position 0 as "play the first episode", so every rebind of row 0 triggers playback again. To fix it I pass a fresh ArrayList copy of the links. That leaves the season's data untouched, and I don't have to change how EpisodeAdapter consumes its list. For autoplay I add a boolean field to SeasonAdapter that turns on once position 0 has been bound. After that I pass -1 instead of the position. Other rows are unaffected, since only 0 means autoplay, and -1 probably reads as "no autoplay" in EpisodeAdapter, which I should confirm.

The test binds one season and checks that it shows two episodes in a horizontal list. Then it clears the player with StreamPlayer.play(null, null), calls notifyItemChanged(0), and idles the looper. After the rebind it asserts there are still two episodes and that StreamPlayer.playingUrl stays null.